The games-tab tests can only reach the tab's rows, not the tab itself. I want a test to trigger a pull-to-refresh on the betting rows and confirm that it asks for the events feed exactly once and shows its rows. That way the refresh path is covered like the first load.

Today `gamesRows` walks the activity's support fragments and keeps the view of the last `GamesFragment` it meets. It then waits for the loading text to go away and returns the events container. That gives a test the rows but never the fragment. A refresh test needs the fragment so it can call `onRefresh` directly. Rather than copy the fragment loop into the test, I'll pull it out into a small static helper in the same support class that returns the `GamesFragment`. `gamesRows` then takes that helper's fragment and calls `getView()` on it.

The loop keeps its last-match behaviour. With no games fragment, the lookup still ends in a null pointer, just as it did before. The refresh test should wrap `onRefresh` in the request counter for `method=leagueEvents` and assert a count of one. It should also wait until the "Philadelphia Eagles" row appears. That checks that the refresh goes through the fragment's normal load path once, rather than firing a second feed request.